Drill game caching quietly throws away older downloads once a drill has more than 50 saved games. Players who download many games for one drill lose earlier ones they expect to keep offline. Every downloaded game for a drill should stay cached, with no per-drill limit.

Right now DrillGameCacheItemService inserts each serialized game into drill_game_cache_items inside a transaction. Afterward it runs a DELETE that keeps only the newest rows for that drill_key, ordered by id descending and limited by MAXIMUM_GAMES_PER_DRILL, which is 50. That prune is the only thing dropping older entries, so it alone causes the lost downloads. I could raise the constant or make it configurable, but the requirement is no cap at all. So I'm removing the delete statement and the constant, and the insert loop stays as it is.

Anything else that relied on the table being bounded, such as a count display or a query assuming at most 50 rows, probably deserves a look. Storage growth is now unbounded per drill, which I accept. A test should cache more than 50 games for one drill and assert that all of them remain, including the oldest ids.